On the gift screen, a network answer can arrive after the user has already left the screen. It can also arrive after the user has switched from one tab to the other. In the first case the late answer should be ignored without crashing. In the second case the answer belongs to the tab that sent it and must not overwrite the tab now showing. Today a pull-to-refresh on the gift-received tab that returns after the user moves to the spending tab can put the wrong records in the list.

The gift activity runs its requests through doTask, which returns an HttpResult, and taskDone, which takes the request id and that result. The result is applied to whatever state the screen has when it comes back. Two races show up. The first is leaving the screen while a request is in flight: taskDone then runs on a destroyed activity and probably touches views or adapters that are gone. The second is switching tabs: the header has tab_0_btn and tab_1_btn, and a refresh started on tab 0 is probably applied to whichever tab is current when it returns. The spending list can then get filled with received-gift rows.

The fix is to treat a late answer as stale. If the activity is finishing or destroyed, taskDone drops the answer. Otherwise it checks which tab the request was made for against the current tab and drops the answer on a mismatch. I'd rather record the tab at request time than cancel the in-flight task on a tab switch, because the request can't be recalled reliably and the answer still arrives. The same pattern probably belongs in the jinbi and look-me screens too, so those need the same review.

The tests split doTask and taskDone by hand to recreate the timing. The first builds the activity with ActivityController, calls doTask, then runs pause, stop and destroy before taskDone, and only requires that nothing throws. The second seeds both tables and visits tab 1 and then tab 0. It starts a refresh on tab 0, switches to tab 1, delivers the answer, and asserts that the first cell still reads the spending record "支付订单:一起吃饭".